The invoice list and the order list both carry the same long block of code to load a driver's avatar into a recycled list row. That block guards against late images landing on the wrong row. The two copies can drift apart. The guarded avatar loading should live in one shared place so that every list gets the same behaviour.

Right now InvoiceListActivity's adapter and MyOrderAdapter each write the avatar URL into the CircleImageView's tag. Each then calls VolleyUtil.getInstance().getImageLoader().get with an anonymous ImageLoader.ImageListener. That listener sets the bitmap only when it is non-null and the view's tag still equals the URL, and it ignores errors. The check matters because ListView recycles rows, so an old response can arrive after the view has been bound to a different driver. Both copies are identical, so this guard is being maintained twice.

I'll add a loadInto(ImageView, String) method on VolleyUtil that wraps that exact logic, and switch both adapters to call it. I'm taking ImageView rather than CircleImageView so the method works for any image view. Moving the code into VolleyUtil keeps it next to the ImageLoader it uses. Both callers must then drop their now-unused VolleyError and ImageLoader imports. The InvoiceListActivity caller still calls setTag(null) before the empty-avatar check, so rows without an avatar still clear a stale tag. A test should show that a response for an old URL leaves a re-tagged view unchanged, and that a null bitmap is ignored.